The app set ID failure handling in AppSetIdCallback reads badly. The status code is held in a variable called `i`, and the replacement exception is called `exception2`, so it is hard to see which codes get retried and which become fixed-message failures. Rename these for clarity and keep the behaviour exactly as it is.

When the fetch result holds a d3.b_2 exception, the code pulls a status code out of it through `.h.i`. Codes 43001, 43002, 43003 and 17 go to the fallback client through `appSetIdProvider.b.a()`. Code 43000 becomes a failure with the internal-error message and code 15 becomes a failure with the timeout message, both wrapped through `l_2.c`. Every other code returns the original `fetchResult`. The logic is fine, but the names `i` and `exception2` hide what these values mean next to the comments.

I'll rename `i` to `statusCode` and `exception2` to `failure`. I won't restructure it, for example as a switch, because a rename keeps the comparisons, the message texts and the fall-through return byte-for-byte the same. That leaves nothing to re-verify beyond naming. The SplashActivity remote-config builder is getting a similar rename. A test should pin down that each code still maps to the same outcome: retried, fixed message, or passed through unchanged.